The temporary work list screen has several display and data problems. When the screen stays open for a while, ranges other than 今日 still end at the time the screen was opened, so newer orders never show up, not even after a pull-to-refresh. After 今日 has been picked once, the other ranges end at the start of today and miss today's orders. The divider between list rows never appears. On the finished tab, a status dropdown that was left open stays on screen even though that tab has no status filter. All four should be fixed.

Right now currentDay is set once in onCreate as a full timestamp and is used as the endTime for every range except 今日. The 今日 branch of TimeToDate replaces it with the date-only form and never puts it back. So two things go wrong. First, the end bound stays fixed at the moment the screen opened. Second, once 今日 has been chosen, 本周 and the other ranges use a date-only string as their end bound. That probably cuts off everything after midnight of today. Pull-to-refresh in onRefresh only resets page and clears the adapter. It never recomputes the range, so refreshing can't fix either problem.

The simplest fix is to recompute currentDay as a full "yyyy-MM-dd HH:mm:ss" timestamp at the top of TimeToDate. The 今日 branch can still override it with the date-only form. Then each range starts from a fresh value, and the form 今日 leaves behind no longer carries over. In onRefresh I also call TimeToDate(sjString) before resetting page, so a refresh moves the end bound up to now. If sjString matches no branch, TimeToDate still refreshes currentDay but otherwise leaves the old range alone. I also need to check the onCreate comment: it should no longer say currentDay is set only once.

The divider problem is that DividerDecoration.Builder(...).build() runs, but its result is thrown away. I'm wrapping it in mRecyclerView.addItemDecoration so the decoration is actually attached. It goes before setLayoutManager, as it is now. On the finished tab the code hides zt_layout_click, but the dropdown panels zt_layout and ztUnFinish_layout can still be open from the other tab. I hide both of them as well, the same way lx_layout is already hidden in that branch.

Tests should cover these cases. Choose 今日 and then 本周: the request's endTime should be a full current timestamp. Leave the screen open, then pull to refresh: the endTime should move forward. Rows should show dividers. Open the status panel, switch to the finished tab, and check that no status panel is still visible.